The blacklist settings screen still depends on the old contact service from the service package. Meanwhile the rest of contacts has moved to the implementation in the contact package. The screen should use the current contact service, so blacklist operations such as removing a blocked contact go through the same code path as other contact features.

BlacklistPresenter holds a field typed as ContactService from com.ixdevex.daidai.service.contact. It also imports ContactServiceImpl from com.ixdevex.daidai.contact, so the presenter is probably already building the newer implementation but declaring it through the old interface. That split is the problem. The field type should match the contact-package interface that the implementation belongs to. That interface is ContactService2. Keeping the old interface and adapting it would leave two parallel contracts, so I would rather change the import and the field type and leave the rest of the presenter as it is.

I still need to check that ContactServiceImpl really implements ContactService2. I also need to check that the methods the presenter calls exist on it with the same signatures. Those are the calls that load BlackContactInfo entries and send the ContactDelBlack request. Any other callers of the old interface need a look too. A test should check that the blacklist loads and that removing an entry still issues the delete-from-blacklist request through the new service.